Two problems with stops and job ends on the terminal. When a stop cause has no configured display name, the stop is recorded with an empty name when it should carry the cause's own name. When a job order ends, the switch to waiting-for-job is handled after the job's values are already cleared, so that step sees an emptied job. Both should keep the real data.

In the stop-cause path, stopCauseName is used as it arrives, even when it is blank. Both the configured cause and the automatic cause from AppContext.automaticStopMap are already looked up right there and carry their own getStopCauseName. So when the name is blank, I fill it from the configured cause first, then from the automatic one, and fall back to an empty string so nothing later meets a null. I do this before the group and cost rate are worked out, next to where automaticCause is fetched.

In endJobOrder, jobOrder.resetJobValues() runs before appContext.updateJobOrderState(jobOrder, WAITING_FOR_JOB, "endJobOrder"). The state update probably reads job details such as ids or quantities, and by then they have been wiped. The fix is to swap the two calls so the update sees the finished job and the reset comes last. The IO counter reset and the exception handling stay as they are. A test should check that a stop with a blank name gets the cause's name, and that the state change on ending a job still sees the job's data.